The player view manager builds several message strings that are never used. They look like leftovers from old logging in the autoPlay setup, the play-state emitter and the play-event listener. They add noise and trigger unused-variable warnings. Clean them up without changing any player behaviour.

In PlayerManager there are three local `message` strings that only concatenate values and are then dropped. One is built after `autoPlay` is read from the source map. One is built after `onStateChange` is emitted, using `playState`. The third is built at the top of `onPlayEvent`, using the event code. None of them is passed to a logger or used anywhere else, so each one is dead code. The same pattern shows up in many other classes in the project, so this is part of a wider sweep. I could route these strings into a real logger instead, but nothing currently consumes them. The simplest honest fix is to delete them.

The building of these strings reads fields and arguments but has no side effects, so deleting them cannot change behaviour. The setting of `autoPlay`, the emit call, and the check for event 2013 that hides the cover all stay exactly as they are. Because the change is behaviour-neutral, no new test is needed. A successful compile and the existing player flows are enough to confirm it.